Long-pressing a notification row on the category screen does nothing visible: the list does not refresh, and the share and delete options that selection mode should show never appear. The row broadcasts a long-press action, but the screen listens for a differently spelled action string, so the two never meet. Long press should enter selection mode there as intended. Action names should stay identical across every screen that sends or receives them, and the banner sizes on this screen should match the other ad screens.

Right now `registerRequiredReceivers` in NotiCategoryActivity adds the filter action "com.example.notiapp.notiaction_long_pressed_noti_category", and the `LongPressReceiver` switch matches that same literal. The row holder, `ReadBySectionsViewHolder`, sends "com.example.appdev.notiaction_long_pressed_noti_category". The prefixes differ, so LocalBroadcastManager never delivers the intent. The `adapter.notifyDataSetChanged()` call and the share, delete and copy visibility changes in that case branch never run. The cause is that each side types its own copy of the string, and the copies have drifted apart.

I could fix just one literal, but the same pattern repeats elsewhere. NewNotishowFragment has its own "com.example.devuser..." strings, and the WhatsApp event uses another prefix. I'd rather have one shared constant holder in the app package that both the sender and the receiver reference, so a mismatch can't come back. In this file, both the filter and the switch case should use the shared long-press constant. The switch needs a compile-time constant for the case label, so the holder's fields must be static final Strings. The holder and the other senders and receivers using it also need updating.

While I'm in this file, I'll make the ad banner sizes use the same names as the other screens. Size 2 becomes `LARGE_BANNER`, size 3 becomes `MEDIUM_RECTANGLE`, and anything else falls back to `BANNER`, the same fallback as before. A test should confirm that a long press on a non-WhatsApp row reaches this activity's receiver and shows share and delete while keeping copy hidden.